The settings and notification fragments each declare their lazily created members through a mix of in-house wrappers: a ViewModelLazy type, an app-local LazyValue class, an unclearly named n1_2 type, a local ObjectRef, and custom string helpers. Because of this, fields that mean the same thing have different types depending on the screen. The delegate fields should all use the standard Kotlin Lazy contract, and the helpers should be the standard library ones, so fragments are consistent and easier to maintain. The threshold notification screen should also expose its activity-scoped NotificationSettingsViewModel, as it already does for its own view model.

Right now ThresholdNotificationMainFragment2 declares viewModel$delegate as a ViewModelLazy. Its activityViewModel$delegate, place$delegate and thresholdType$delegate are all LazyValue instances built directly from ValueProvider objects with indices 1, 2 and 3. The imports point at app.stdlib.Lazy, LazyThreadSafetyMode and LazyValue, and at app.internal.ObjectRef. The activity view model is held but has no typed getter. getViewModel exists, but nothing reads activityViewModel$delegate through an accessor. The same ViewModelLazy or n1_2 field type shows up across many sibling fragments, such as WidgetOpacityFragment, AQIIndexFragment and SettingFragment.

I'll retype all four delegates as kotlin.Lazy. I'll build the three value delegates with LazyKt.lazy instead of constructing LazyValue, which keeps the ValueProvider indices unchanged. I'll swap the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Ref.ObjectRef. I'm adding getActivityViewModel, which casts activityViewModel$delegate.getValue() to NotificationSettingsViewModel, mirroring getViewModel. Declaring the fields against the interface, rather than a concrete wrapper, is what lets every fragment share one field type. Whatever the ViewModel factory helper returns only has to satisfy Lazy, so I probably don't need to touch how viewModel$delegate is constructed. I still need to check that its return type is assignable. LazyKt.lazy with no mode is synchronized, which I believe matches the default LazyValue behaviour, but that is worth confirming.

The sibling fragments need the same field retyping. SettingFragment's case-insensitive check moves to StringsKt.equals with ignoreCase true. That should behave the same, including when appCategory is null, where it must still match neither branch. Any file that still imports the local app.text or app.stdlib helpers has to be updated before those helpers can go. For tests, I'd check that each delegate yields the same instance on repeated getValue calls. I'd also check that getActivityViewModel returns the activity-scoped instance that is shared with other fragments on the same activity.